The screen code and the shared UI helpers refer to many library types by short, meaningless names, such as the text composable, the typography holder, the composition-local map, node setters and constructors, measure policies, the modifier companion and the empty-slot marker. Readers have to keep a private mapping in their heads to follow even simple layout code, and comments already have to explain what these types are. The wanted outcome is that these types read by descriptive names everywhere they are used. Behaviour, call order and composer flags must not change.

The screen functions in ScreenKt all follow the same pattern. They read the typography holder through composer.j(u2_2.a), call the text composable with a long positional argument list, and emit layout nodes with the sequence composer.Z(), then either composer.k(nodeFactory) or composer.j0(), then four setters through q0.q_2.x and one q0.q_2.u call. The logic is readable only by position. A type called i1_2 is what composer.l() returns. A type called h2.d_2 is what h2.f.f, e, g and d hold. t2_2 is the type that has the style fields j_2, k, l, g, h and n. In each case the meaning comes from how the value is used, not from the name.

The need, then, is readability, not behaviour. I want s2_2 to read as TextKt and t2_2 as Typography. I want i1_2 to read as PersistentCompositionLocalMap. h2.e_2 should become NodeConstructor and h2.d_2 NodeSetter. a0.x_2 should become ColumnMeasurePolicy and f2.r0_2 MeasurePolicy. h1.i_2 should become ModifierCompanion. q0.k_2, whose field a is the empty-slot marker checked after composer.L(), should become ComposerCompanion. The rest are f1.u_2 to SnapshotStateList, h0.e_2 to RoundedCornerShapeKt, b0.a_2 to InlineClassHelper and u2.t_2 to FontWeight. In the other files, h2.g_2 becomes ComposeUiNode and a0.e0_2 becomes FillElement. I am renaming the types themselves rather than adding comments next to each use. Comments drift, and Java has no type aliases, so there is no local way to give these types a second name.

I am keeping the scope to names whose meaning the usage makes clear. Members stay as they are: u2_2.a, h2.f.b, q0.q_2.x, h2.c_2, the Typography fields, j1_2, n1_2, n2_2, v1_2, t1_2 and h0.d_2. Their roles are less certain, and a wrong descriptive name would be worse than an opaque one. Every call keeps its arguments exactly. That includes the $changed masks such as 384 and 24960, the default bitmasks such as 110584, 130042 and 131066, and the group keys passed to composer.W. Everything else also stays the same: the setter order, the weight checks with their "invalid weight; must be greater than zero" message, and the slot-caching checks against the empty marker.

Because these are type renames, every file that imports or qualifies them has to change together. UiComponents, ListItemContent and SchoolScreens all need the same import swaps and qualified-name updates. Other files that use these types probably do as well, and I still need to search the whole project for each old name. That includes names inside comments. The comment above the icon circle mentions h0.e_2.b, and it should name RoundedCornerShapeKt.b so the comment still points at the real call.

There are a few edge cases. Renaming a class to a name that already exists in the same package would clash, so I need to check the m0, q0, h2, a0, f1, f2, h0, h1, b0 and u2 packages for existing classes with the new names. Simple-name imports such as TextKt and Typography must not shadow anything else imported in these files. Fully qualified uses, such as h1.ModifierCompanion.b and q0.ComposerCompanion.a, avoid that risk. A static field referenced through a renamed class, like ModifierCompanion.b, keeps its field name, so field access is unaffected.

For verification, the main check is that the project compiles with no remaining references to the old names. The tests should pin down that behaviour is unchanged. That means UI tests on the error, loading, offline-notice and header states, checking that the same text, colours and layout appear and that recomposition reuses cached slots such as the refresh reference and the category factory. Any existing screenshot tests should still match.